In the contact editing screen, the field that remembers the birth date as first displayed is spelled "firtDateOfBirth", and the same typo runs through its doc comment and an inline comment near the save logic. The misspelling makes the code harder to search and read, and it looks like a different word than intended. Please correct the spelling everywhere it appears so that the name reads as "first date of birth". Behaviour must not change: loading, comparing and saving the birth date should work exactly as before.

The activity keeps a private String, currently named firtDateOfBirth, that starts as null. It is set to the formatted dd/MM/yyyy birth date when a contact is loaded and `date` is non-null, and the same happens on a second load path for the patient. When saving, the code reads the text of edtDateOfBirth and marks DATENAISS as modified only if `date` is non-null and the new text differs from this stored value. The name is simply a misspelling of "first", and it also appears in the Javadoc and in the comment that explains the save condition.

I am renaming the field to firstDateOfBirth in place. I could leave the field as it is and only fix the comments, but then the code and its documentation would use different names, which defeats the purpose. Since the field is private, every use should be in this class. That means the declaration, the two assignment sites and the single comparison in the save path. I will still search the project for the old spelling to be sure nothing else refers to it, reflection or string lookups included. The Javadoc and the inline comment get the same correction so they keep matching the identifier.

The null semantics stay as they are. When no birth date was loaded, the field is still null, so a date picked later compares unequal and is written back. That is the case the comment describes. A test should confirm three things. First, an unchanged loaded date does not mark DATENAISS. Second, a changed date does. Third, a record with no birth date that gets one picked ends up storing it in yyyyMMdd form, for example "19800305" for 5 March 1980.